Several callback classes import the base view model under a misleading alias, `DetailsViewModel`. The recording callback also imports `CategoryFragment` from the stale `categories` package. The code should refer to `BaseViewModel` by its real name and import fragments from their current packages, so readers aren't misled and the build resolves correctly.

Right now RecordingUiCallback imports `app.base.BaseViewModel as DetailsViewModel`. In case 1 it builds `DetailsViewModel.LoadResult(DetailsViewModel.Kind.SERIES, id)` for a `SeriesResult` and assigns it to the details state of the `DetailsFragment`. The alias suggests a details-specific view model, but the type is the shared base class. That is confusing, and it sits next to a real `DetailsFragment` import. The file also imports `categories.CategoryFragment`, while other callbacks already use `app.category.CategoryFragment`. That import probably no longer resolves.

I'm dropping the alias rather than adding a real `DetailsViewModel` type, because the same alias appears in ActionCallback, SwitchCallback, CallbackDispatcher2, ActionHandler and EventHandler. All of them need the same rename so they stay consistent. Behaviour stays the same: the same `LoadResult` with `Kind.SERIES` and the series id. A compile check is the main guard. A test could assert that case 1 sets the state to a SERIES load with the result's id.